The polyline edge router module has fallen out of step with the reworked algorithm base class and graph interface that the other layout modules (the balloon, shuffle and port-constraint modules, for example) now use. It still overrides the old layout hook, reads options and the graph through the old accessors, and relies on its own inner selection providers. It should run like its siblings: same entry point, same way of reaching options and the graph, and the shared selection helpers. Scoping to selected edges or to edges at selected nodes must keep working, and any temporary provider must still be cleaned up afterwards.

Today the module overrides runLayout, pulls its settings from getOptions and the graph from getGraph as an eX, and manages data providers through the terse graph methods c, a and b_6. When the scope is selected edges or edges at selected nodes, prepareGraph checks whether a provider exists under bM.c_2 or bM.b. Only if none exists does it register a SelectedEdgesProvider or SelectedNodesProvider and set a flag, so restoreGraph later removes only what this module added. The sibling modules have moved to doLayout, getLoader, getContext returning Graph, and the named methods getDataProvider, addDataProvider and removeDataProvider. This router has to follow, or it no longer plugs into the base class.

The change is mostly mechanical. The hook becomes doLayout, the graph type becomes Graph, and the three provider calls map onto their named equivalents. For options I use getLoader. Elsewhere it hands back an OptionStorage, but this module works with the ac type through b_4, so I cast to ac. That cast is only sound if the loader the base class creates for this module really is an ac, and I need to check how the options are built. I could instead keep the two inner provider classes and port them to Graph. The port-constraint module already uses EdgeSelections.selection(graph) for its endpoint filters, so I reuse that helper for both scopes and stop carrying private copies. One provider then serves both the edge key and the node key. It probably answers for nodes as well as edges, but I still need to look at what it returns for each element type before relying on that.

The register-if-absent logic and the flags stay as they are. A provider the user or another module already attached must survive the run untouched, and the flag, together with the re-read scope, is still what tells restoreGraph to remove the key. The prepareGraph and restoreGraph signatures change from eX to Graph, so any subclass or caller that overrides or invokes them needs updating, and the Javadoc link has to name the new parameter type. The inner provider classes probably become unused and should go. Other callers of the old eX-based methods still need a look.

A test should run the router with each scope against a graph with no selection provider. It should check that the matching key is present during layout and gone afterwards. It should also confirm that a provider registered beforehand under bM.c_2 or bM.b is still the same object after the run, and that the all-edges scope leaves both keys untouched.